After a reminder fires for a favourite event, no further reminders arrive for the other upcoming favourite events, because the single reminder alarm is switched off for good. Users should keep getting notified about each favourite event in turn, not just the first.

The receiver walks the events, and when it finds one that is due it sends a notification for it. It then gets AlarmManager and cancels the pending intent from EventNotificationsUtil.getAlarmPendingIntent(), then returns so only one notification goes out per alarm. There is only one reminder alarm, so cancelling it also drops every later favourite event. Nothing re-arms the alarm until something else probably calls the util again, such as a change to favourites.

Instead of cancelling, I let the util's own scheduling logic, updateEventNotificationsAlarmManager(context), reschedule the alarm for whatever comes next. I still need to check that it skips the event just notified, so the same alarm does not fire again right away, and that it cancels the alarm when no favourites are left. With that, the AlarmManager import is no longer needed here. A test should check that two favourite events produce two notifications in order, and that the last one leaves no alarm set.